The Dagger factories for the network APIs call ApiModule.Companion and Preconditions.d, but ApiModule is now a Kotlin object whose provider methods sit on INSTANCE. The null check also has an unclear name. The factories need to match the module so the graph builds again.

Right now ApiModule_ProvideHelpdeskApiFactory.provideHelpdeskApi hands the Retrofit instance to ApiModule.Companion.provideHelpdeskApi. It wraps the result in Preconditions.d. The provider methods now live on the module object and are reached through INSTANCE, so the Companion reference no longer matches how ApiModule is declared. The name Preconditions.d is unclear. The operation it stands for is the non-null check Dagger applies to @Provides results, and I want that spelled out as Preconditions.checkNotNullFromProvides. I'll switch the call to ApiModule.INSTANCE.provideHelpdeskApi and use that name, and update the class Javadoc and the inline comment so they say the same thing.

The same edit applies to every sibling factory: Gym, Quiz, Taxi, Books, Common, Review, Auth1c, Meeting, Election, and probably the rest, which still need a look. The instance get() path and the Provider wiring stay unchanged. A test should build the component and check that each API resolves to a non-null Retrofit-created instance.